The Google-map save-position screen works, but its code has grown hard to trust. The parking beep is loaded through a hard-coded numeric resource id, so it can silently start playing the wrong sound, or nothing, as soon as the app's resources change. Two helpers that only dismiss a dialog do the same job, two floor setters do the same job, and picker colours are raw hex numbers. I want the screen to look and behave exactly as it does today, with the beep tied to the actual sound resource and the duplicated pieces merged.

The method that plays the GPS-bad beep builds an android.resource Uri from getPackageName() plus the literal "/2131558400". That number is a generated resource id. It only means the beep while the generated R values happen to line up, and any new or renamed raw or layout resource can shift it. I want the Uri to come from R.raw.beep, so the compiler keeps the reference in step. The Uri format, the MediaPlayer setup and the prepare call stay as they are. Only the last path segment changes.

The class also has two private static methods, dismissGpsPrompt and dismissDialogOnCancel. Each has the DialogInterface.OnClickListener shape and only calls dialog.dismiss(). The GPS accuracy alert's positive button uses one, and the photo options dialog's negative button uses the other. I'll point both at a single static dismissDialog with the same (DialogInterface, int) signature and delete the two copies. Both buttons still just close their dialog. I'm keeping a method reference and not using an inline lambda, because the class already wires several of its listeners through method references such as this::onPhotoOptionClicked.

setSelectedFloor and setPickedFloor are identical. Each assigns this.floor and calls showFloor(floor). setPickedFloor is only passed to showFloorPicker after a camera photo is loaded and previewed. I'll pass this::setSelectedFloor there and drop setPickedFloor. Before deleting it I'll search the project to confirm nothing else refers to it by name.

The option picker gets its colours as literals: 0xffcccccc for the divider, 0xffffffff for the background and 0xff000000 for the centre text. These are exactly Color.LTGRAY, Color.WHITE and Color.BLACK, so switching to the constants changes nothing visible and matches the picker code in the to-car screens. The title background stays Color.parseColor("#FAC8C8C8"), which has no named constant. The permission request currently wraps PermissionConstants.LOCATION in a one-element String array. If PermissionUtils.permission takes varargs, I can pass the constant directly. I still need to check that signature, and whether LOCATION names a permission group that the utility expands, so the request sent to the system stays the same.

Edge cases are few because nothing here should change behaviour. The beep is loaded only inside the existing try block, so a missing resource would still fail there as it does today. If the raw resource isn't actually named beep, the build will say so, which is better than a silent wrong id. Once both dismiss helpers are gone, the DialogInterface import may still be needed by the remaining helper and other listeners, so I'll let the compiler settle unused imports and not prune them by hand.

For verification, a test or manual pass should confirm that the bad-accuracy beep actually plays when the accuracy prompt appears, that "ok" on that prompt and "cancel" on the photo menu each close their dialog, and that after taking a camera photo, picking a floor stores it and shows it the same way choosing a floor elsewhere does. A quick check that the location permission prompt still appears when fine location is missing covers the argument change. A look at the floor picker should confirm the divider, background and centre text colours are unchanged.